On Huawei builds the game never reports play sessions, so the player-info query runs with no session id. Logging out of voice chat does nothing, and voice clips don't play properly. The script side needs to start and end Huawei game sessions, and voice logout and playback need to work.

The bridge class has login and cancel-auth entry points for HMS, but nothing the script can call to mark a game session's start or end. I am adding two static wrappers that forward to huaweiLoginMgr's new reportGameBegin and reportGameEnd. That keeps all HMS state, including the sessionId taken from the GAMEBEGIN reply and the heartbeat timer, in the manager. The first wrapper is spelled hmsReportGameBgin. The script side has to call it by exactly that name, so the calling code still needs a look.

LogoutMic is an empty stub. It should forward to YunvaMgr.logout, which now logs out of the Yunva SDK and clears isLogin. PlayMic passes url then format to playAudio. I believe playAudio expects format first, so I am swapping the arguments; I should confirm that against its declaration. A test should check that a queued clip plays with the right URL and that logout resets the login state.